Key handling across the UI still compares against bare numbers such as -5 for the fire key and -6/-7 for the soft keys. These scattered magic values are hard to read and easy to get wrong. Key codes should be referenced by a single named source everywhere, including the photo upload popup.

In UploadPhotoForm, keyPressed, keyReleased and keyRepeated each swallow key code -5 while finishedLoading is false by returning false. Every other key falls through. Form elements, menus, the map background and the other popups do the same with literal -5, -6 and -7. I want one vocabulary for these codes, so I'm using the shared Event constants from com.fentarel.ui. Event.FIRE replaces -5 here, and Event.LEFTSOFTKEY and Event.RIGHTSOFTKEY cover the soft keys elsewhere. I'm not adding a private constant per class, because that would just scatter the same number again.

Behaviour has to stay identical, so Event.FIRE has to equal -5, and I should confirm that in Event before relying on it. This file only needs the import and three comparison swaps. It doesn't touch -6, unlike CreateBreadCrumbPopup. The existing comments still say "-5", which is acceptable. A test should check that while the form is loading, a fire press, release and repeat each return false, and that once loading finishes they are passed on.